The unit code uses the misleading field name `cityId` for a farm unit's definition: an animal's type, or a land cell's crop. The collect task's doc comment calls it "this city's units", and the packet-43 sender has the generic name `send`. Readers take the collection to be grouped by city when it is grouped by item definition. The names should say what the values mean, and collection behaviour should stay the same.

CollectTask takes an id and walks the units list from the end. For each unit whose `cityId` matches and that is not a SpecialUnit, it compares `elapsed` against `Timer.getEntry(unit.cityId).durationMinutes * 60`. Units still within that duration get a status bubble. Ready units get a bubble and are reported with `ActionSender.send(World.worldId, slot)`. The Unit doc comment already says this value is the animal's definition. Player, Pet, Monster and Trap assign their subType to it, FieldPlot copies the crop index into it, and `place` uses it to look up an item definition's position. Nothing about it relates to a city. The name is simply wrong, and "send" doesn't say that this is packet 43, the collect request.

I'll rename the field to `defId` and not add a new field. A second field would let the two drift apart. A rename is mechanical: every reader and writer changes the same way and the meaning stays identical. That covers Unit, its subclasses, UnitIcon, FieldPlot, OptionListAction, OptionAction and CollectTask. The sender becomes `sendCollect`. ActionSender also appears to have a lower-level `send` used for other packets, so I need to make sure no caller of the old two-argument form is left, probably through a project-wide search. The doc comment should say the task checks the units of one definition. A test should pin down that the same units get the same bubbles and the same slots are reported for a given definition id, and that SpecialUnits are still skipped.